The Hungarian text for message J2EE WSS0011, shown when the web service endpoint cannot be resolved, writes its placeholder as "{ 0}". Because of that stray space, the endpoint detail is probably never substituted. Hungarian users should see the real value, as they do in the neighbouring messages.

The entry for "J2EE WSS0011" in ServerMessageBundle_hu has the placeholder written as "{ 0}", with a space after the opening brace. Every other entry nearby that has a placeholder uses "{0}", as in WSS0010 and WSS0012. These strings are probably formatted with MessageFormat, which does not treat "{ 0}" as a valid argument index. The best outcome is that the literal text shows up. The worst is an IllegalArgumentException, which would turn an error report into a second failure. Either way, the user loses the endpoint detail that this message exists to carry.

The fix is to remove the space so that the pattern reads "{0}" and leave the Hungarian wording alone. I could make the formatting code accept sloppy placeholders, but that would widen the change for one typo in a single translation. Other locale bundles may have the same slip, so they are worth a grep for "{ " patterns. A useful test formats WSS0011 with a sample argument and checks that the argument appears in the output and no brace is left.